Formatting the TF card and restoring default settings from the app over Bluetooth do nothing useful today. Both actions send the SD card info request, so the recorder only reports card status. Users cannot wipe the card or reset the recorder's settings from the app, and both actions should work.

In BlueInstructionManager, doFormatTFCard and doDefaultSetting both build their frame with BlueUtils.SplicingInstruction(BlueCommand.SDCARD.SDCARD_ITEM_INFO). This looks like a copy-paste slip. Each action asks the recorder for card info, so the reply is a card-info frame and not the result of a format or a reset. The fix is to pass the right tag to each one. Format should use BlueCommand.SDCARD.SDCARD_ITEM_FORMAT_TAG. The frame built from it should equal the fixed SDCARD_ITEM_FORMAT frame in lower case, since SplicingInstruction adds the length, the two-byte little-endian sum and the head and tail. Default setting should use BlueCommand.SETTINGS.SETTINGS_ITEM_ALL_Default. I'll leave setInstruction and the callbacks alone.

Callers probably still match the reply by tag, so they need a look. After a format the reply is "13", where 00 means success. They can no longer treat a "12" card-info reply as success. A test should pin down that the format frame equals BlueCommand.SDCARD.SDCARD_ITEM_FORMAT, and that a format-fail reply decodes to tag "13".